The lottery tests check the user's total score after a win, for example that it reaches 125 after a 5-point shake. That total is not reliable, because reading points from an earlier test's article can be credited to whoever is logged in. The checks should confirm that the specific lottery award was recorded, so they pass no matter what ran before.

Today, after the 幸运摇一摇 win shows "摇到5积分!", the test asserts that LocalServer.state("user") contains "\"score\":125". After the 积分大转盘 raffle it asserts "\"score\":140". Both numbers are running totals on the user record. They hold only if nothing else has touched that user's points. An earlier test may have opened an article whose reading points are credited late to the logged-in user. That would shift the total and break these checks even though the lottery behaves correctly.

The total is the wrong thing to measure. What matters is that the lottery wrote its own award. I'll assert on LocalServer.state("points") instead and look for the exact history entry: memberId 1, code "cj", the awarded score, and the description. The shake records a score of 5 with "抽奖：幸运摇一摇", and the wheel records 20 with "抽奖：积分大转盘". Matching the whole entry keeps the check strict about amount and source, but stays independent of other credits. I'll add a short comment explaining why the total isn't used.